The additional-award check in the schedule screen and the listener it calls name their parameters as though the schedule id comes first and the person id second. The drag listener, the DbHelper lookups and the AdditionalAwardFragment all take the person first, so the names are backwards. The main activity's handler also names the flag as if it meant punishment, when true means a reward. Nothing misbehaves yet, but the next person to touch this code can easily swap the ids or invert the flag. The names should match what is actually passed, end to end, with behaviour unchanged.

Today checkScheduleForAdditionaAwardOrPunish declares (scheduleId, peopleId, reward, day). Its only caller I know of, in MyDragListener, passes schedule2People.getPeopleId() first and getScheduleId() second. The method forwards its first two arguments in the same positions to getRewardsForSchedule, getPunishesForSchedule, getRewardOrPunish2Schedule and onAdditionalAwardEarn. So the values arrive where the database and the award dialog expect them: person first. Only the labels are wrong. The comment in MyDragListener even has to warn readers to ignore the parameter names. On the activity side, onAdditionalAwardEarn and showAdditionalAwardFragment call the second id scheduleTypeId and the boolean isPunish or isPunishment, yet the boolean is the fragment's `reward`, true for a good mark.

I'm not reordering any call sites, because the positional flow is already correct. If I swapped the arguments at the caller to match the old names, the database lookups would receive the ids in the wrong order. Renaming the parameters to (peopleId, scheduleId, …) changes nothing at runtime and brings the code in line with its callers and callees. I'll make the matching change to the parameter names in the OnScheduleFragmentListener interface, MainActivity's override, showAdditionalAwardFragment (peopleId, scheduleId, award), and the arguments it hands to AdditionalAwardFragment.newInstance. I'll also reword the MyDragListener comment so it no longer describes a mismatch. The presenter methods' own parameter names still need a look. If they also say scheduleId first, they need the same treatment. The existing doc comment on the method about intervals stays accurate.

The edge cases are unchanged, and I'm not touching them here. The method still skips intervals of 0 and 20, so the modulo by 0 cannot throw. The comment about rwd.get(0) still holds: that call needs at least one link row, or it throws IndexOutOfBoundsException. The punish branch still calls onAdditionalAwardEarn with `reward` false.

A test should pin down the argument order rather than the names. I'll pass distinct people and schedule ids, for example 7 and 42, and then verify four things. The presenter lookups receive 7 then 42. For a day the configured interval divides, the listener receives (7, 42, reward). On a day it doesn't divide, for example interval 3 on day 7, the listener is not called. Finally, an interval of 0 or 20 never fires.